The toolbar and Up-button handling in FitTestActivity, and in other activities, goes through custom or unclearly named methods instead of the standard AppCompat API. Up navigation and toolbar setup should behave the standard AppCompat way, with the toolbar as the support action bar and Up handled by the framework's callback, so the screens act consistently.

FitTestActivity overrides navigateUp(), which sends an event with CommonUtil.sendEvent2, finishes the activity and returns the base result. In onCreate it passes the toolbar to setToolbar. These names are not the AppCompat ones. Sibling activities use other names for the same two jobs: onNavigateUpPressed, onNavigateUpClicked, or the unclear J() and K(). I want every screen on one vocabulary. So the override becomes onSupportNavigateUp, and the toolbar is registered with setSupportActionBar. The framework then calls this override when the user taps Up.

The body of the override stays the same: log the event, finish, then delegate to super. Whatever the superclass now returns from onSupportNavigateUp is worth a look, since ConnectionActivity may have its own override. The same rename has to happen across the other activities, including ones with odd names like SafetyInformationActivity's J() and K(). A test should tap Up on the fit test screen and check two things: the event is sent once, and the activity finishes.